The market history fragment binding, like the other hand-written layout bindings, depends on a project-local view-binding shim (an interface in `viewsupport` plus a child-lookup helper) instead of the standard AndroidX view binding library. I want these bindings to use AndroidX ViewBinding directly, so they work with code that expects that type and we stop maintaining our own copy.

Right now ZalmeNiaBinding implements the local LayoutBinding interface, and its bind method resolves fpvProgressView, rvZalmeNia and srlZalmeNia through ChildViewLookup.findChildViewById. It breaks out of the missingId block at the first null. The AndroidX library offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the switch should only change imports, the implemented interface and the three lookup calls. The id ordering, the casts and the early break stay as they are. The getRoot contract probably matches, since the other bindings already override getRoot returning the concrete root type, but I should still check that nothing else in this class refers to LayoutBinding.

I'm making the same change in GarleNiaTop100Binding and the other sibling bindings so none of them depend on the shim. The newer ones already use the AndroidX types. Once no code refers to `viewsupport`, it could be deleted, but first I need to check for other callers, and check that the build already declares the viewbinding dependency. A test should bind a layout that is missing each id in turn. It should confirm the exception names the first absent view. It should also confirm that a complete layout yields non-null fields and that getRoot returns the root.